When the now-playing screen is closed while a track is playing, its seek bar keeps ticking. The next player event, such as skipping to the next track, also starts it moving again. A destroyed screen should stop updating completely. Otherwise it keeps doing work and holds onto views nobody sees. A screen opened later must keep its own bar running.

Today CurrentState keeps its progress bar in a static, mTrackProgressBar, so getmTrackProgressBar can return it without an instance. Each run of init replaces it with a bar bound to the new SeekBar. Nothing clears it when the activity goes away. The bar keeps ticking against a dead view, and player events that reach the static bar restart it. I'll add an onDestroy that pauses the bar and sets it to null, but only if the bar's getmSeekBar is this screen's volbar. Clearing it unconditionally is simpler, but a newer CurrentState may already have run init and replaced the static. In that case the old screen's destroy would kill the live screen's bar. Callers of getmTrackProgressBar probably need to handle null now, which still needs a check. I'll update the field's doc to say it is null after its screen is destroyed. While here, setContext writes DeviceActivity.context, and its doc says the same, rather than storing the context for this class. I'll point it at CurrentState.context.

The test connects, sets up a CurrentState through an ActivityController, and taps pause_widg to change the play state. It keeps a reference to the volbar, then pauses, stops and destroys the controller. It records the progress, calls MediaService.PlayNext, and idles the main looper for three seconds. The progress must not have moved, which covers both the ticking and the restart on the next event.